The slider value that sets how fast the torch blinks is stored and exposed as "brightness", yet it never changes brightness. It is the extra delay between flash switches, with 0 meaning a steady light. The name misleads readers and test authors, so it should describe what the value really controls.

Right now MainActivity keeps a static float named brightness. The touch handler writes it by mapping the thumb position to 0..1000 and sets it to 0 when the thumb is at or below x=0. Two readers use it through getBrightness(). TorchController's loop checks whether it is non-zero before toggling the flash and sleeps for the value plus 25 ms. The test asserts the value after each touch. The field comment already calls it the extra delay in ms, so the name is the only part that is wrong. I am renaming the field and accessor to blinkDelay and getBlinkDelay rather than only adding comments, because callers see the accessor name and not the comment.

Behaviour stays exactly the same. This is a pure rename with no change to the mapping or the zero check. Every caller has to switch over together, which means the two TorchController uses and the three test assertions. The test should keep pinning the same values: 500 at the midpoint, 1000 when the touch goes past the track, and 0 when it goes below zero, with the flash staying in TORCH at 0. I'll grep for any remaining getBrightness references.